The color background fragment still talks to the shared text-data singleton through its old API: the holder class name, its color list field, its load method, and the adapter's layout-animation field. That API is being renamed across the project, and the sibling fragments for border and font/align are moving to the new names too. This fragment needs to follow so the project keeps compiling. The loading, empty-list and null-prefix behaviour must stay exactly as it is now.

Today this fragment registers for the "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" broadcast and returns early while TextDataHolder's loading flag is set. If the holder's color list is empty, it asks the holder to load through loadTextData(hostActivity), at most once, guarded by loadRequested.compareAndSet. After that it copies the colors into its own list and inserts a null at index 0, so that position 0 means no color. In onViewCreated it sets adapter.layoutAnimResId.

The shared singleton is being renamed: TextDataHolder becomes TextDataRepository, the colors field becomes colorItems, and loadTextData becomes load. The color adapter's animation field is also being renamed, to layoutAnimationRes. The other fragments are switching to those same names. Once the old names go, this file stops compiling unless it follows. I am only swapping names and not changing the logic, because the once-only load request and the broadcast re-entry already guard the empty and in-progress cases. The border fragment changes the same way, but it passes getContext() where this one passes hostActivity. I will keep hostActivity here.

The edge cases stay the same. If the colors are still empty after the single load request, the list holds only the null entry. While loading is in progress, the method returns and is called again when the broadcast arrives. I still need to check that the repository keeps the `loading` field as an atomic boolean that the fragments read. A test should check three things: the null entry sits at position 0, the load is requested only once when colors are empty, and the list fills correctly after the completion broadcast.